The DU data link can read the shift-mode-select setting as a structured value with four flags (manual, auto1, auto2, auto3), but writing it back only takes a raw byte. Callers must pack the bits themselves, and they can get it wrong. The tire circumference can be read but not written at all. Writing should accept the same structured setting that reading returns, and the tire circumference in millimetres should be writable. Settings screens can then round-trip both values to the drive unit.

Right now `getShiftModeSelectSetting` decodes a single byte into `ShiftModeSelectSetting`, mapping bit 0x01 to manual, 0x02 to auto1, 0x04 to auto2 and 0x08 to auto3. The matching setter still takes a plain `Byte` with the odd name `auto2OnOff` and writes it unchanged through `CMD_SHIFT_MODE_SELECT`. The read and write sides therefore use different types, and every caller has to know the bit layout. `getTireCircumference` reads two bytes through `CMD_TIRE_CIRCUMFERENCE` and returns a `UShort`, but there is nothing to write it back.

I'll change the setter to take a `ShiftModeSelectSetting` and build the byte by OR-ing the same masks the getter uses. This keeps encoding and decoding symmetric in one place, which is better than asking callers to pack bits. I'll keep the parameter name, though it is unclear and may deserve a rename later. Any caller that passes a raw byte today has to be updated, and I still need to find those call sites. For the tire circumference I'll add a setter next to the getter that converts the `UShort` to a `Short` and serializes it with the existing `toBytes()` helper. It goes through `write` with the SET label on the same command.

Tests should pin down the round trip. Each combination of the four flags should encode to the expected byte and decode back to an equal setting, with the all-off and all-on cases included. For tire circumference, a value above `Short.MAX_VALUE` should survive the signed conversion, and the byte order from `toBytes()` has to match what `shortAt(0)` reads.